The API client can only issue GET with explicit query params and POST. The new feeder comment, follow and feed item clients need DELETE, PUT with a JSON body, PUT with query parameters, and a plain GET with no params. Without these they cannot remove comments or update items through the shared client.

Right now ApiClient exposes get(path, params, listener), which logs and forwards to pantryApiClient.get with the "__default__" key and params.garageQueryParams, plus post with a JSON body. The new feeder clients call apiClient.delete for comments, and they probably need PUT and parameterless GET too. So I add thin wrappers that all go through the existing request(..., listener) helper rather than talking to pantryApiClient from each feature client. That keeps the listener wiring in one place.

For PUT I need two shapes. One takes a JSONObject body, sent with an empty garage QueryParams and body.toString(). The other sends the params in the query string with an empty body. The no-params get simply delegates with a fresh QueryParams(). Marking the three-argument get as operator is harmless. Tests should check that each wrapper calls the matching pantryApiClient method with the right path, params and body, and that the listener receives the responses.